The order-choosing screen for production orders is written against short, opaque names such as m with j(), d_2 callbacks with methods a and b, l.a(), and scanner methods U, e0, a0 and b0. Nobody can tell what these calls do without digging into library internals, so the screen is hard to read, review and change. Other activities have the same problem. I want this screen to use the normal public API of the JSON, HTTP and barcode-scanner libraries it relies on. Searching, scanning, filtering and navigating to the next screen should behave exactly as they do now.

This activity talks to three libraries through names that say nothing. Request bodies are built as an m and filled with j(key, value). The service comes from createRetrofit(this).d(ApiService.class), and calls are started with y(...) and an anonymous d_2 whose b method receives an l response and whose a method receives a Throwable. The response payload is read with a(). The floating filters button is toggled with t() and l(). The scanner is an e.a.a.a.b driven by e0, U, a0, b0, and a decoded result is read through f(). From how they are used, these line up with Gson's JsonObject and addProperty, Retrofit's create, enqueue, Callback with onResponse and onFailure, Call, Response and body(), the FloatingActionButton show and hide, and CodeScanner's startPreview, releaseResources, setDecodeCallback, setErrorCallback and getText.

The underlying problem is not a bug in behaviour. The code is bound to names that are unclear and that could change under any library update, and it gives a reader no hint of intent. The fix is to use the published types and method names directly. I could instead put thin wrapper classes around the odd names, but that keeps the unclear calls alive in one more place. It also adds a layer whose only job is translation. Using the real API is smaller and reads the same as every sample for these libraries.

I keep this strictly a renaming and retyping pass, with control flow untouched. The search callback still assigns the same body() list to both displayedOrders and allOrders. It still rebuilds the adapter only for a non-empty result. It still opens the confirm dialog and resets the spinner for exactly one match, and shows the filters button only above three results. The menu callback keeps its existing try/catch structure and its navigation based on the MA_Magzyny and MA_Kontrahenta flags. The decode callback keeps the "#" prefix rule for the scan field. Any behavioural cleanup of those paths belongs in a separate, reviewable change, not hidden inside a mechanical one.

The mapping of U to releaseResources needs care. onResume and the permission result call startPreview after a possible release in onPause or onBackPressed. CodeScanner probably reinitialises the camera on startPreview after resources were released, but I still need to confirm that against the version in use. I also want the lambdas given to setDecodeCallback and setErrorCallback to keep posting to runOnUiThread, since those callbacks arrive off the main thread.

This cannot land alone. ApiService must declare its methods as returning Retrofit Call types that take a JsonObject. RetrofitFactory must hand back a Retrofit instance whose create method is what I call. Standalone callback classes such as AddingProductCancelCallback have to implement Callback. OrderSearchActivity, AddingProduct and OrderActivity need the same treatment; OrderActivity also has the action bar and getRetrofit/createRetrofit usage to straighten out. The build file must declare Gson, Retrofit and the code-scanner library directly, which still needs a look. Comments elsewhere that name U() should be reworded.

Beyond compiling, a test should mock ApiService and check that searchOrders sends db, port and method, and that the menu request sends guid, mode, db and port. It should also check that a single result triggers the confirm dialog, that the filters button appears only for more than three orders, and that a scan with a non-empty field produces the field text, "#" and the code.